The text-design code is out of step with itself. The single-image row builds its shared decorative and celebration images with a different image-source factory than the rest of the generators use. The Sunshine generator refers to those shared images by names that the row class does not define. I want the shared images built the same way as every other image and used under one set of names, so the project compiles. A new centred celebration layout also needs to reuse the celebration ornaments.

TextDesignRowSingleImage holds seven shared image sources, DECORATIVE_01, _02, _05, _06 and CELEBRATE_03, _04, _05. They are built once at class load through ImageSource.fromResource. Elsewhere, for example in TextDesignGeneratorSunshine's pickImageSources, drawables are wrapped with ImageSource.of. So fromResource is probably the older or inconsistent entry point. I could keep fromResource as an alias inside ImageSource, but two names for the same operation invites this drift again. Instead I switch the seven constants to ImageSource.of. I still need to confirm that of, given a drawable id, builds the same source fromResource did, and that it needs no context during static initialisation.

The constant names stay as they are. The callers move to them. Sunshine's image list currently names decorativeImage01 and the like, which this class does not declare. It should use the DECORATIVE_ names. Its switch calls decorativeRandom.nextInt(), and I need to check that against the pseudo-random helper's API, where next() is probably the method. A new celebration generator will pick from the three CELEBRATE_ constants, so they must remain public and static. A test should check that each constant is non-null and resolves to its named drawable. It should also check that Sunshine's image list only ever yields its four decorative images and the celebration layout picks only from its three ornaments.